The activities' injected presenter fields carry odd numeric suffixes: presenter12 on InspectionAgreementActivity, presenter20 on NewInspectionActivity, presenter25, presenter38, presenter39, presenter11 elsewhere. These numbers mean nothing, make the code harder to read, and differ from screen to screen for no reason. Each activity should expose its injected presenter under the plain name presenter, with the members injectors naming their providers and documentation to match. Injection behaviour itself (what gets assigned, and in what order) must stay exactly as it is.

Right now InspectionAgreementActivityMembersInjector holds a Provider<InspectionAgreementPresenter> called presenter12Provider. Its constructor and its static create factory both take it under that name. injectMembers first throws a NullPointerException for a null instance, then writes instance.presenter12 from presenter12Provider.get(), then writes instance.resourceProvider. The suffix is unclear and does nothing. The same kind of numbered name shows up in the injectors for ProcessResultActivity, SelectorActivity, NewInspectionActivity, ShareInspectionActivity and GroupEditActivity, and probably in others too.

I'm renaming instead of wrapping the field in an accessor or adding a setter-based injection method. The injector assigns the field directly, and at least one of these classes documents that the fields must stay reachable from this package. So the field just has to be called presenter in each activity, and the injector has to assign instance.presenter. I'll rename the provider field, the constructor parameter, the create parameter and the class Javadoc to presenterProvider and presenter. The inline comment about write order also names the provider, so it changes too. The order itself stays the same: presenter is written first, and if its get() throws, resourceProvider keeps its old value.

The matching field in each activity has to be renamed at the same time. Every read of it inside the activity, and any component or module code that calls these injectors, also needs a look. If anything is left on the old name, the build breaks. A test should inject a fake activity and check three things: presenter and resourceProvider both get the values from their providers, a null instance still throws the same NullPointerException message, and resourceProvider is left untouched when the presenter provider throws.